The search screen that lists chat rooms and users hardcodes its page size as 10. It uses that 10 both in the request and in the check that decides whether more pages exist. If the app-wide page size is different or changes later, this screen drifts out of step with the rest of the app. It could also end load-more at the wrong point. Search paging should follow the project's shared page-size setting. The amount sent to the server and the end-of-results check must always agree.

SearchRoomFragment has two paged requests. One fetches chat rooms from "direct/directSeeding/chatList" and the other fetches users from "user/userList". Each sends a literal pageSize of 10. When a response comes back, each compares rows.size() against another literal 10. If the count is at least that, load-more stays enabled; otherwise the code calls finishLoadMoreWithNoMoreData. There are four copies of the same number, and the pairs only agree by convention. The comment above the chat-room check even says the ten "matches the pageSize sent above". Someone editing one copy could easily miss the others, and then paging would stop early or never stop.

The project already has a shared CommonConfig class with a PAGE_SIZE value, so I'll reference CommonConfig.PAGE_SIZE in all four places and import it. A local constant in the fragment would fix the internal mismatch. It would still not tie this screen to the size used elsewhere, and that is the real goal. I should still check what PAGE_SIZE actually holds. If it isn't 10, this screen's page size changes, so I need to confirm both endpoints accept that value.

The comparison stays >=, so a full page keeps load-more on and a short page ends it. An exact multiple still costs one extra empty request, as it does now. The "Ten matches the pageSize" comment becomes stale and should probably be reworded. A test should check that the pageSize parameter equals CommonConfig.PAGE_SIZE. It should also check that a response with exactly PAGE_SIZE rows keeps load-more enabled, and that one row fewer triggers finishLoadMoreWithNoMoreData, for both the room and user lists.